Starting the app under Robolectric with the Start runner prints the application, the launcher activity and the view tree, but it gives no view of the React side. I can't tell whether the JS bundle came up, which JS modules got registered, or which events native code sent to JS, for example after a deep link. I want that state in the printed output. Separately, the class comment gives the wrong way to pass a deep-link URL via exec:java, and it needs fixing.

Right now the Start test launches the Application from the manifest and the launcher activity, with the deep-link URL as the activity's intent. It prints the class names, dumps the decor view and lists notifications. Nothing reaches into React. The app is a NativeApplication that holds a reactHost field, which is a ReactHostImpl. That host carries a `j` field whose `modules` map is presumably the registered JS modules. The field name `j` and the accessor `c()` are unclear names. I expect `c()` returns the ReactApplicationContext, which keeps an `emittedEvents` list of JsEvent records with name() and data(). I'll read those directly instead of adding accessors to the runtime classes. This is a diagnostic printer, so I'd rather not change production code for it.

The host may be null if React never started, and `j` may be null if JS hasn't loaded. In either case I skip the section instead of throwing, so the rest of the dump still prints. I still need to confirm that `c()` never returns null once `j` is set. The cast to NativeApplication assumes that is always the manifest Application. The imports for ReactApplicationContext and ReactHostImpl come along with this. The javadoc should say `-Dencp.url=URL` for exec:java, matching the surefire form. A check worth having: run with a deep-link URL and confirm an event line appears.